The stories data model needs to reach its sibling data sources through the story repository rather than through the current data-source manager type. The feed, repository and ad code are moving to updated APIs. When a page is marked read in one stories feed, every other loaded stories data model must still pick up that read state and refresh.

Today StoriesDataModel takes its datasourceManager as a BracketPathWidgetData. To share a read page, it calls dataSources() on it and casts each entry's downloadManager.get() to StoriesDataModel. Each model that does not already have the pageId in readPageIds is then updated. Nearby code is moving: StoryFeed now uses list and autoReloadConfig, StoriesRepository's state fields are public, and the ad data source calls getOrThrow(null). So this constructor dependency should switch to StoryRepository as well. I'll change the parameter type and build the models from its cachedStories. Each cached entry has to be treated as the dependency-graph type to reach downloadManager, so I'll import di.DependencyGraph under a local alias and cast each entry to it. That keeps the existing downloadManager.get() as StoriesDataModel step and the per-model loop as they are.

The risk is the two unchecked casts. If cachedStories ever holds something that isn't a dependency graph, or whose download manager isn't a StoriesDataModel, the share step throws instead of skipping that entry. I still need to confirm what cachedStories actually holds and that every injection site now passes a StoryRepository. A test should mark a page read in one model and check that the other models' readPageIds then include it. It should also check that a model which already has the page is left alone.